Code outside the activities has no way to learn when one of the app's screens comes to the front, or when the whole UI goes to the background. Features that live across screens, such as web-view-driven flows, need to react to these moments to tidy up, refresh or pause. We want an app-wide way to be told about both events, whichever activity triggers them.

ZMActivity already tracks per-activity state: onResume sets active and tells eventTaskManager, and a static sStack holds the created-but-not-destroyed activities. None of that is exposed as a global signal. I'll add a static list of listeners with two no-op hooks, so subclasses only override what they care about. "Moved to front" maps to onResume. "UI in background" can't be judged from a single activity's pause or stop, because moving between screens stops one while another starts. So I'll keep a static count of started activities, raised in onStart and lowered in onStop, and fire only when it drops to zero. sStack isn't usable for this because it counts created activities, not visible ones.

When firing, I iterate over a copy of the list, so a listener can register from inside a callback without breaking the loop. There is no remove method yet. Users should probably register once, for example at app startup, or they could leak. A test should check that switching between two activities never fires the background event. It should fire once only after the last one stops, and every onResume should report its activity.